The distance calculation in Location2.distanceTo and the matching equirectangular distance in WeatherLocator spell out pi as a long literal. That is hard to read and easy to mistype. Both should use the standard pi constant and compute exactly the same distances as now.

Location2.distanceTo uses the equirectangular approximation. It scales the longitude difference by the cosine of the mean latitude and converts degrees to metres with 6378137·π/180. It then returns Math.hypot of dx and dy. Pi appears as the literal 3.141592653589793d three times. That literal is the double value of Math.PI, so replacing it changes no result. It only makes the formula read as the comment describes it and removes the chance of a mistyped digit. I keep the structure and the 180.0d divisors as they are, and I do not switch to Math.toRadians. Its rounding can differ slightly from dividing by 180 the way the code does now, and I want the output to stay bit-for-bit the same.

The same literal sits in WeatherLocator's distance check, so I change it there too and keep the two formulas identical. A test should pin down that distanceTo returns the same values as before for known pairs. For example, a 0.01° latitude difference should give about 1113 m, and equal coordinates should give 0.